Playing a second podcast from the page breaks the mini player. As soon as a different episode is set while one is already loaded, the view model reports that the player is no longer connected, even though the new episode plays in the session service. The mini player's state and controls then stop matching what is actually playing. Switching episodes should leave the view model connected, and the new episode's title and playing state should come through. Setting the same URL again should still toggle play and pause.

When a podcast is set, the interactor's connect routine releases the old `controller`, builds a new `MediaController` against `PodcastService`, and passes the caller an `onDisconnected` callback through the controller listener. The old controller is released while it is still stored in the field. `release()` reports `onDisconnected` right away, so the old controller's disconnect reaches the caller, and the view model probably marks itself disconnected. That happens just as the new controller is about to take over. On the first connect there is nothing to release, which is why a single episode behaves.

I could try to suppress the callback around the release, for example with a flag. That is fragile, because the callback can arrive at other times too. The cleaner rule is that only the current controller's disconnect matters. So I take the old controller out of the field first, set `controller` to null, and only then release the previous one. The listener forwards `onDisconnected` only when the controller passed to it is identical to the one now held by the interactor. A stale controller's disconnect is dropped, and a real disconnect of the live one still gets through. One edge case needs watching. While the new controller's future is still pending, the field is null, so a disconnect from the new controller in that window would be dropped too. I think that is acceptable, because the future listener assigns the field once the build completes, but it deserves a look.

The test has to cover this path. Today it reuses one WAV file and re-sets the same URL, which only exercises toggling and never a real switch. I make `audioFile` take a file name so I can write a second file. Setting `b.wav` as "Episode 2.mp3" should then lead to the player's current media item titled "Episode 2", with playing true, and `isConnected` still true. After that, setting the same second URL again should pause playback, which keeps the same-URL toggle covered without the extra `TogglePlayPause` event.

I also tighten the timing. The 60-second `progressMax` can be waited for together with the pause instead of after the seek. The early assertion on the media item's title goes, since the view model's own title is the thing under test. Close should still take the player to idle.